The recording list row code cannot reach the recording adapter's own behaviour directly. Stopping an evaluation, playing a saved recording, playing the selected article sentence, preparing the evaluator's audio path and setting the score icon all go through static helpers on the adapter that take the adapter as an argument. The adapter also needs to reset a row's state when an evaluation stops. The row and its adapter should call each other's methods directly, so the two classes work together plainly and stay easy to follow.

Today RecordingViewHolder routes five actions through static calls on RecordingAdapter: stopRecording(adapter, true) when a tap arrives in mode 2, playRecording(adapter, path) when the segment's mp3 exists, playSelectedSegment(adapter) for sentence playback, getEvaluationPcmPath(adapter) before evaluating, and setScoreIcon(adapter, score, icon) after a nonzero score. The adapter already has instance methods that do this work, stopEvaluation, playRecording, playArticleSentence and createRecognizer, but they are private. So I make them package-private and call them on the adapter from the holder. The stopEvaluation name also says what it does better than stopRecording.

The other direction matters too. stopEvaluation ends by calling currentHolder.resetState(), so resetState can no longer be private in the holder. It keeps its behaviour. Mode and activePosition are cleared only if the mode is still 2, and the views are always reset. setScoreIcon stays a static call but no longer takes the adapter. It probably needs nothing from the adapter, and I still need to confirm its new signature in RecordingAdapter matches.

Edge cases to keep in mind: createRecognizer returns null when external storage is not mounted, so the pcmPath the holder gets can be null, and I want to check that the code that uses it copes with that. stopEvaluation resets the holder even when nothing is evaluating, which is fine for the mode-2 tap. A test should pin down a few things: a tap in mode 2 takes the stopNow branch, which calls stopEvaluating and shows the "stopped" message; recorded playback starts only when the segment's file exists; sentence playback stops the current command first; and the score icon appears only for a nonzero score with a colourful result.